The upload header card in the user center still sizes its thumbnail through the old `DensityUtil` helper in `unnamed`. The app's other screen and density code is moving to the framework's `ScreenUtil`. This card should use that shared helper too, so that screen-width caching and dp conversion live in one place.

Today `mesureImageWidth` checks `DensityUtil.screenWidth`. If it is still 0, it calls `DensityUtil.initScreenWidth(mContext)` once. It then returns `(screenWidth - dip2px(30))*240/990` using integer math, multiplying before dividing. Other views such as `CategoryDragGridView` and `LiveUserCenterActivity` are being pointed at `ScreenUtil`, which now carries a static `screenWidth`, an `initScreenWidth`, and an existing `dip2px` that rounds with `+0.5f`. So the cleanest step is to swap the import and the four references. I keep the lazy zero-check and the arithmetic exactly as they are, rather than inlining `getScreenWidth` on every call or reworking the ratio.

One thing still needs a look: whether `ScreenUtil.getScreenWidth` reports the same value the old helper did, for example the portrait width as the new doc comment suggests. The cached width is shared state now. If any code still reads the old `DensityUtil.screenWidth`, it will not see this initialization. A test should pin down the result, for instance 240 when the width is 1080 and 30dp is 90px. It should also check that `initScreenWidth` runs only while `screenWidth` is 0.